The inactive-line and expired-service error screens read a text-size value from the composition where they need the renderer binding that their error navigation actions use. They should get that binding from the composition instead, so that routing an error screen reaches the renderer.

Today `DefaultTextStyle.defaultStyle` is a `StaticProvidableCompositionLocal<ui.TamanoDeTexto>` built directly through its constructor, with a factory returning `TamanoDeTexto.NORMAL`. `showLineInactive` and `showExpiredService` read `TextoUi.LocalTamanoDeTexto.current` into a variable named `binding`, which is the wrong kind of value for the renderer. I am retyping `defaultStyle` to carry a `RendererBinding`. I declare it as `ProvidableCompositionLocal` and create it with `CompositionLocalKt.staticCompositionLocalOf` rather than calling the constructor directly, because that is the usual public way to make a static local. Both screens then read `DefaultTextStyle.defaultStyle.current`. I keep the one-time static initializer.

There is no sensible fallback binding, so the default is null. A screen composed without a provider gets null, and kind 0 of `ErrorNavigationAction` does no null check on `onFatal`. I still need to look at where the provider is installed above these screens. `ErrorNavigationAction` also becomes `Function0<Unit>`. A test should check that a provided binding reaches both screens and that the value is null when none is provided.